Bluetooth connections to Enlighten devices misbehave in several ways. On phones running Android versions before 12, every connect, name or UUID lookup and read/write is refused, and the app asks for location permission again and again. Reconnecting after a drop leaves stale GATT clients behind, so later attempts fail. After a disconnect the handler still reports that services are discovered. Log output shows an unreadable UUID value. The Bluetooth state handler can crash when no adapter exists. All of these should work reliably on every supported Android version.

Every path that touches the device (connecting, name and UUID lookup, and the two read/write style operations) first checks BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission. That permission only exists from Android 12 (API 31, VERSION_CODES.S). On older releases the platform does not know it and reports it as denied. So on those phones each call falls into requestLocationPermission and returns false, "" or null, and no connection can ever happen. I plan to put the check in one private helper that runs the BLUETOOTH_CONNECT check only when SDK_INT is at least S, and treat it as granted below that. Having one helper also keeps the five call sites from drifting apart again. I could wrap each site in its own version check, but five copies of the same condition is exactly how this mistake spread.

Next, GATT lifetime. connect assigns the result of connectGatt to bluetoothGatt without closing whatever was there before. onConnectionStateChange never calls close either. Android allows only a limited number of GATT clients, so repeated reconnects leak them and later attempts fail. I will close the callback's gatt when newState is STATE_DISCONNECTED. I will also close any existing bluetoothGatt before creating a new one in connect. Closing in both places covers a drop reported by the stack and a reconnect started before that report arrives. bluetoothGatt may still point at an object the callback already closed, and closing it a second time should be harmless, though I would confirm that on a real device. The disconnect branch already sets bluetoothGatt to null after disconnect(), so the callback's close is what frees that client.

Third, in that same disconnect branch isServiceDiscoveryComplete stays true. Code that checks it after a reconnect would assume services are ready before discovery has run. Resetting it to false there is the smallest fix. A disconnect that arrives only through the callback probably has the same problem, and that still needs a look.

toString joins getName, getUuid and getAddress, but getUuid returns an array. Plain concatenation prints the array's identity, not its contents. Arrays.toString gives readable output, which needs the java.util.Arrays import. The comment about toString triggering permission requests still applies, and with the helper it no longer fires on older versions.

In the Bluetooth state handler, the else branch calls bleAdapter.isEnabled() with no null check. A device without an adapter throws a NullPointerException there, even though the nested check just below already guards against null. I will add the null guard to the outer condition so a missing adapter goes to bluetoothPermissionResult(0). This makes the inner check redundant, but it does no harm, and I will leave it alone for now.

Tests should cover these cases. On an API level below 31 with BLUETOOTH_CONNECT not granted, connect returns true and requestLocationPermission is not called. On 31 and above with it denied, the old refusal still happens. Calling connect twice closes the first gatt. A STATE_DISCONNECTED callback closes its gatt. After disconnect, isServiceDiscoveryComplete is false. toString shows the UUID contents in brackets. A null bleAdapter leads to bluetoothPermissionResult(0) with no exception.